The drawer, navigation and overlay tests in DrawerPartsTest are wordier than the rest of the suite. They repeat explicit types that the right-hand side already makes clear, use long local and parameter names inside small anonymous overrides, wrap the context in a themed wrapper, and keep a throwaway local just to read back a parcel. This makes them slower to scan next to their neighbours. I want them to read as compact and consistent as the other Robolectric tests, with every assertion and the coverage of each test left exactly as it is.

Right now closesDrawerAtOnce builds a ContextThemeWrapper around the test context with the MaterialComponents Light theme and passes that wrapper to DrawerLayout and NavigationView. keepsRunningList declares AnimatorTracker and Animator types by hand. The parcel test reads the NavigationSavedState into a local named back, using the test class's loader, and then asserts on its bundle. movesOverlayAndProgress spells out OverlayItemView as the local's type and uses long parameter names in its overrides. None of this is wrong. It is just heavier than the rest of the suite, which is already moving to var and short names, for example calls becoming log in AnimatorCallbackTest.

I'll set the theme on the context directly with context.setTheme and build the drawer and navigation view from it, which gets rid of the wrapper. NavigationView needs a Material theme to inflate, so the theme has to be in place before construction, and it is. The one thing I need to check is how context is set up. If it is a per-test field, as is usual under Robolectric, changing its theme cannot leak into other tests. If it is shared, I should move the call elsewhere. I'll rename navigation to nav and update every use: addView, openDrawer, the DrawerAnimationListener constructor and isDrawerVisible.

In the parcel test I'll cast the result of readParcelable directly and assert on it, without the local. I'm passing null as the loader rather than getClass().getClassLoader(). Null makes the framework fall back to its default loader, which under Robolectric is probably the same application loader that can see NavigationSavedState. If the assertion starts failing on a ClassNotFoundException or similar, I'll put the explicit loader back. The test's other lines stay as they are: obtain, writeParcelable, and setDataPosition(0).

Using var on anonymous subclasses is fine. For the OverlayItemView item, var even keeps the anonymous type, so the updateProgress override is still reachable. The overrides keep their signatures (float, float; Rect; View, ViewGroup), and only the parameter names get shorter, so they still override the same methods. The seen array slots keep the same meaning.

No test should change what it checks. closesDrawerAtOnce still has to confirm that the drawer is not visible after onAnimationEnd and that the scrim field reads back 0x99000000. The parcel test still expects "open" under the "menu" key. The running-list and overlay tests keep their recorded values. If the whole class still passes, the tidy-up has changed nothing.